VideoPlayerView has two public fields with opaque names. `lk_rs` holds the app's shared `DeviceRegistrationRequest` session from `LKApp.instance.session`. `PT` holds the FontAwesome typeface applied to the player's icon buttons. Anyone reading the player logic has to work out what these abbreviations mean before they can follow the session checks or the button styling. Please give both fields names that say what they hold. Behaviour must not change at all: the same session object, the same font, the same checks before loading previews or starting downloads. Naming only.

Right now the class keeps the shared session in a public field called `lk_rs`, initialised from `LKApp.instance.session`. It is used in three places. A background runnable calls `hasStoredSession()` before asking `LocalDataStore` for the media download state. The thumbnail code checks it before fetching the remote preview with Glide. The download button's click listener calls `ensureNetwork()` on it through `VideoPlayerView.this`. The second field, `PT`, is a public `Typeface` built from "fontawesome-webfont.ttf". It is set on seven icon buttons: load, download, cancel, play, pause, expand and collapse.

Neither name explains itself. `lk_rs` looks like a leftover abbreviation, and `PT` says nothing about being an icon font. The fix is purely naming. I will use `session`, which matches the source expression `LKApp.instance.session`, and `iconTypeface`, which says the font exists for the icon buttons.

I considered a larger cleanup. The typeface is created twice, in two nearly identical view-setup blocks, each followed by the same seven `setTypeface` calls. It is tempting to pull that into one helper, or to load the typeface once and cache it. I will not do that here. The request is a rename with no change in behaviour, and merging the setup paths means checking whether the two blocks really are interchangeable. That belongs in its own change. For the same reason I will keep both fields public and keep their types and initialisers as they are.

The rename has to reach every use. For `session` that means the declaration, the `hasStoredSession()` call in the runnable, the one in the thumbnail branch, and the qualified `VideoPlayerView.this.session.ensureNetwork()` in the download listener. For the typeface it means the declaration near `fileSize` and both setup blocks, each with one assignment and seven setter calls. Inside the anonymous runnable and the click listener, the unqualified and qualified forms both still resolve to the outer field. I need to confirm that no local variable or parameter named `session` already exists in those scopes, because one would shadow the field and quietly change which object gets checked.

Both fields are public, so other classes may read `lk_rs` or `PT` directly. I will search the rest of the project for those names, including any layout or reflection-based lookups, before I rename. Otherwise something could break outside this file. If nothing outside refers to them, the change stays within this file.

No new behaviour needs a test, so the check is that the project compiles and the player works as before. Previews load remotely when a stored session exists, and the download-state lookup runs only in that case. Tapping download still shows the cancel button and disables the seek bar once `ensureNetwork()` passes. The icon buttons still render with FontAwesome glyphs rather than fallback boxes.